The class that picks the next verse to read is called TranslationRepository, but it loads no translations. It takes the Quran data and a random source and chooses a verse by reading mode. The misleading name confuses anyone reading the view models, the DI factory or the tests. It should be renamed to describe what it does.

Today the provider factory builds a TranslationRepository from container.p and container.q in case 13 and passes container.r into ContentViewModel and the view model in case 5, each time with a cast to TranslationRepository. The class itself only has pickVerse: SEQUENTIAL takes the next unread verse in reading order and RANDOM draws an unread verse with the random source. So the name is wrong, not the behaviour. I'll rename it to VersePicker rather than split it or add a new wrapper, since the logic is already a single focused responsibility.

The factory casts and the constructor call have to follow the rename, and so do the typed fields. That means ContentViewModel.picker, VerseViewModel's translationLoader (which becomes picker), SuspendingContinuation.owner, and the import and cast in ReaderRulesTest. There is no change in behaviour, so the existing test is enough: it already checks that SEQUENTIAL returns verse 3 when 1, 2 and 4 are read. It only needs to resolve component().r as the renamed type.